The service request screens keep the user's chosen city, district and product type in public fields named provinceAdapter, countyAdapter and productCategoryAdapter. These fields hold single City, District and ProductType values, not adapters. The names mislead anyone reading the loader runnables, the item-click listeners or the UI runnables. It is easy to confuse them with the real ArrayAdapters used by the pickers. Please give these fields names that say they hold the current selection. Do this the same way in both the Jet and the Turbo service activities and in every place that reads or writes them. Behaviour must not change.

In this runnable, the first load mode fetches the city list through CasperApiClient.getCities("1") and stores its first entry in activity.provinceAdapter. It then uses that city's id to fetch districts and stores the first district in countyAdapter. The second mode reloads districts for whatever city is currently in provinceAdapter and resets countyAdapter to the first one. The submit mode reads the ids from provinceAdapter, productCategoryAdapter and countyAdapter into the ServiceRequest. None of these fields is an adapter. They are typed City, District and ProductType on the activity, and they hold the user's current pick. The suffix is simply wrong and hides what the code is doing.

I'll rename them to selectedProvince, selectedCounty and selectedProductCategory. The province/county wording stays, so the names still match provinceList, countyList, provinceText and countyText. A getter/setter layer or a separate selection object would also make this clearer. But these are plain public fields used across several small classes, so a straight rename keeps the change mechanical and easy to review. I'm not touching the lists or the text views.

Everything that uses the fields has to move together. That means both activity declarations (JetServiceActivity and TurboServiceActivity), this runnable, ServiceLoadTask, both item-click listeners, and VisibilityRunnable, which writes the picked names into the text views. Anything else that touches the old names still needs a look, probably through a compile or a project-wide search. The comments that explain ordering also need updating. They say the province must be set before the district call, that a null city throws and ends in DialogStateRunnable mode 2, and that a missing selection on submit is reported through ServiceStateRunnable mode 1. Their meaning stays the same. Only the field names in them change.

The edge cases stay as they are. An empty city or district list still makes get(0) throw and shows the error path. A null selection at submit still throws inside the try. A test should confirm the same things as before. After the first load mode, the stored city and district are the first entries of their lists. Choosing a new city resets the district to the first entry of the reloaded list. A submitted request carries the ids of the three current selections.